Local broadcasts across the app go through an in-house helper class, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. The app should use the AndroidX API everywhere. That leaves one maintained mechanism for registering, sending and unregistering local intents, and nothing homegrown to keep up.

Right now `ClubApplication.registerDateRangeReceiver` builds an IntentFilter from `DATE_RANGE_ACTIONS` and registers a `DateRangeReceiver` through `LocalBroadcastHelper.getInstance(this)`. The same helper is used by the heart-rate activity, the NFC scan fragment, the recent-activities loader, `RevertBroadcast`, `WorkoutSessionStarter` and the `DateRangeReceiver` test. Every call site only needs `getInstance(context)` plus `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and `LocalBroadcastManager` has the same shape. So the swap is a one-for-one change of the import and the class name at each use, with no change to filters, extras or ordering. I'd rather not wrap the manager in another helper, because that would bring back the indirection I'm removing.

Senders and receivers must move together. If one side stays on the old helper and that helper keeps its own registry, broadcasts would silently stop arriving. So I'm converting every caller in one pass and checking that no `broadcast.LocalBroadcastHelper` imports are left. The Gradle dependency on androidx.localbroadcastmanager probably needs adding or confirming. `DateRangeReceiverTest` should still show a broadcast sent through the manager reaching the registered receiver and updating the stored ranges once the main looper is idled.